The adapter classes have unclear names such as GameItemOfficialAdapter, WaSelectOfficialAdapter, AddPointFixpaiAdapter and BPointOfficialAdapter. The names do not say what each adapter shows. Rename them so each name states its purpose, and update every activity that uses them, with no change in behaviour.

The GameItem activity builds a GameItemOfficialAdapter from gameItemList and gameItem. Its anonymous OnClickListener sends onCLick to moveActivity(position). The word "Official" in the class name is unclear and adds nothing. StarGameItem uses the same adapter for its drawable list. The game grid adapter is the plain game-item adapter, so I am renaming it to GameItemAdapter. I am doing that rather than adding a second class or a typealias, because an alias would keep the unclear name alive. The constructor signature and the onCLick callback keep their shape, typo included, so each call site only swaps the import and the two type references.

The rename must reach every reference. That covers the class file itself, including its ViewHolder generic, plus GameItem and StarGameItem. The wallet-selection, add-point and bid-point adapters are renamed the same way in their activities. Any remaining uses elsewhere in the project still need a search. There is no runtime behaviour to test. A clean build is what confirms that no stale reference is left.